Panels that send the player's position to the server, such as the team panel's request for command 71, reach it by casting the world's player to the MIDP Layer class before calling getX and getY. These casts and the extra import are repeated across many screens. I want the position read straight from the player, with the coordinates sent unchanged.

TeamPanel enqueues command 71 with the player's coordinates in two places. The first is inside the names.length<5 branch, and the second follows the subState = -1 early return. Both wrap GameWorld.getInstance().player in a cast to javax.microedition.lcdui.game.Layer just to call getX and getY, and that cast is the only reason the Layer import exists. MenuPanel, SocialScreen, ShopScreen and PlayerListPanel use the same pattern. The cast probably exists because the player field's declared type did not expose getX and getY directly. Once it does, the cast is noise. It also ties every caller to the player being a Layer. If the player stops being one, the code still compiles and fails only at runtime.

I will drop the casts and the now-unused import and call player.getX() and player.getY() directly. I will not add a wrapper method, because the player object already carries the coordinates. I still need to check that the player field's declared type really has getX and getY, and that every other cast of player to Layer across the project goes too. Otherwise the leftover import is dead weight. The rest of the 71 call stays the same: the arguments, the names.length<5 check and setting mode to -1 afterwards. A test should pin down that command 71 is enqueued with the player's current x and y in both paths.